The statement popup presenter, like several other screens, looks up strings with raw numeric resource IDs such as 2131954675. These IDs are unreadable, fragile, and can silently point at the wrong text once resources are regenerated. Strings should be referenced by their named resources instead.

In StatementPopupScreenPresenter.onInited, the subtitle comes from mStringResourceWrapper.getString(2131954675). A literal like that holds only as long as the generated resource table keeps that exact value. Any change to the resources can shift it, so the popup could show unrelated text or crash on a missing ID, and nobody reading the code can tell which string is meant. I want to switch to the symbolic R.string.statement_popup_subtitle from the screensimpl module's R class, which means adding the ru.valvonex.client.screensimpl.R import. The same cleanup covers other presenters and interactors, each importing the R of its own module. Chat, for example, uses screensimpl.chat.R.

The color lookup right next to it, getColor(2131100121), stays a raw literal for now. I'm keeping this step to strings and will still need to check which color resource that is. Before I pick the name, I should confirm that the resource is declared in this module and really holds the subtitle text. A test should verify that onInited fires a StatementSubtitleState whose text matches the named resource.